On album and playlist pages, the track list fragment is never given the page's track list or loader, so the tracks may not appear and tapping one may not start playback. These pages should show their tracks and play a chosen one, the same way other track lists do.

Today BaseAlbumOrPlaylistActivity forwards download clicks to its delegate and handles track selection. Nothing in it connects an attached TopSongsFragment to the page's data, so that fragment probably gets no list or loader. I add an override of onAttachFragment that calls super first. Then, when the fragment is a TopSongsFragment, I call bindFragment with fragment.getId() and the fragment itself. I hook attachment rather than binding once in onCreate because the fragment can be attached again after re-creation, and it should be bound each time it appears. The instanceof check keeps other fragments out. I still need to confirm what bindFragment does with that id, and that it tolerates being called twice for the same fragment.

The tests should open an album page with a server id and wait until a track title and the album title show. Clicking a track should make it the current track in PlaybackController and start PlayerActivity. For playlists, the tests should cover the edit flow: returning reordered tracks and deleting a playlist. To let server answers arrive, UiWait should idle the main looper by 25 ms on each poll.